Null-argument checks on entity and model constructors go through an unclear helper, h0_2.t, so it is hard to tell what they do, and they don't match the standard Kotlin runtime check. I want these parameter checks to use Intrinsics.checkNotNullParameter across the codebase, with the same parameter names and the same set of checked arguments, so they read clearly and behave consistently.

In TopicsItemEntity the constructor passes key and data to h0_2.t with their names, and the copy-style method passes key, expiredAt and data the same way after dereferencing previous. The name h0_2.t gives no hint of its purpose, but every call site pairs a value with a name string. That matches the Kotlin runtime's null-parameter check, so I'm routing these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. I'm leaving the vd.h0_2 import in place for now because other uses in the file probably still need it; that is worth checking.

I keep the checked set exactly as it is. expiredAt stays unchecked in the constructor, and previous.getClass() stays, so a null previous still throws even when mask is 0. The other entities and models, such as SkinEntity, AnnouncementEntity and HashedSid, get the same one-for-one swap with the same name strings. Their comments that mention h0_2.t need updating to name the new call. A test should pin down that passing null for key or data makes the constructor throw, and that null expiredAt is still accepted there.